The daily check-in popup promises less than it pays. With the video option ticked, the hint reads "金币+15", yet confirming grants 20 + 5 × 3 = 35 coins. The plain option's "+5" is correct. The hint should state the amount actually granted.

Finishing a sign-in should also behave like other reward flows in the app. It should show the same coin-received popup the quiz and reward screens use. Completion should be announced in the form other screens, such as the get-money dialog, listen for. Otherwise those screens may not refresh after a check-in.

Today SignInDialog updates coinHint from the checkbox. Checked shows "金币+15" and unchecked shows "金币+5". claimReward computes 20 + (5 * 3) for the video path, so the hint and the grant disagree. I'll change the checked text to "金币+35". I'll also reword the comment so it ties the number to the grant formula and the two don't drift apart again.

The same method also relies on helpers that the neighbouring reward flows are moving away from. The reward popup comes from VipDialogHelper.create. The completion notice goes out as a SignInEvent from app.event, posted through c_2.c().i, and what that object is remains unclear from its name. The quiz fragments and GetMoneyDialog are switching to TipReceiveCoinDialog.newInstance(...).show() and posting on EventBus.getDefault(). GetMoneyDialog imports event.SignFinishEvent, so its listeners probably expect that type. If sign-in keeps posting SignInEvent through a different path, those listeners likely never hear about it. I'll post a SignFinishEvent on the default bus instead. That is more direct than keeping a separate event type and bridging it.

For the video path, the call becomes LoginUtils.tryShowRewardAd, the name CyFragment now uses. I still need to check that it keeps the same contract. The dialog is dismissed at once and the reward only lands when RewardVideoTask runs. The (Activity) cast on context is unchanged, so a non-Activity context would still throw there. In showIfNeeded, TimeUtils.getDayStart becomes DateUtils2.startOfDay. The next sign-in should still become due exactly at the start of the day after lastTime, compared against ServerTimeSync server time. I need to check that startOfDay truncates in the same time zone and returns the day start, not the end. Otherwise a user could be locked out an extra day or allowed twice.

Beyond these, the analytics events, AdManager.reloadAd("commonNative"), the recorded sign-in time and SettingsStore.incrementSignInTimes stay as they are. Any remaining subscribers to the old SignInEvent need a look. They should move to SignFinishEvent or they will go silent. The other dialogs and fragments are migrating in the same pass, so imports across the project have to resolve together.

A test should pin several things down. The checked hint must equal the number claimReward(true) grants, and the unchecked hint must match claimReward(false). One claim must post exactly one SignFinishEvent on the default bus. The plain path should show the coin popup with 5 coins, and the video-reward path with 35. showIfNeeded should report not due just before nextDayStart and due once server time reaches it.